The extras readers for the voice mail screen and many other screens assign the incoming "screenEnterParam" straight into each activity's router property. Routing the assignment through one entry point on each activity is wanted, so that every screen takes the router the same way.

Today, when the intent carries the "screenEnterParam" key, the reader in ObroDexVoiceMailExtrasReader picks the typed getParcelableExtra overload on TIRAMISU and newer, or the untyped call on older releases, then writes the result to activity.router by property assignment. The same pattern repeats in the readers and binders for markdown viewing, downloads, manager profile settings, recipient settings, STT, articles, image viewing, activities and others. Because all of them write the field directly, nothing on the activity side sees the assignment, so there is no single place to act on it.

I keep the API-level branch and the hasExtra guard exactly as they are, and only pass the resulting value to activity.setRouter instead of assigning it. Each reader already has this expression, so wrapping it is the smallest edit. The result stays nullable, so setRouter must accept a null ScreenEnterParam. I still need to check that each activity exposes a matching setRouter; other readers not listed here probably need the same edit. A test should confirm that a present extra reaches setRouter, and that an absent key leaves the router unchanged.